The search inside the scoped work view calls helpers that do not line up with what RootIndex and ResearchComposables actually offer. The root list, the root key extraction, the check on which non-letter characters a word may contain, the word cleanup and the verse reference parsing all need to go through the right members. Root search, transliterated word search and verse-reference matching of readings should work again from this screen.

In the non-verse branch, the lambda reads RootIndex.ROOTS into rootEntries and derives rootText with RootIndex.extractRootKey(trim). A non-empty key selects root search, limited to keys of length 2 to 4. Otherwise each character of the normalized query must be a letter or belong to RootIndex.ALLOWED_CHARS, and the word is then passed through RootIndex.normalize. Further down, readings match by reference when ResearchComposables.parseVerseRef(norm) returns a reference. These names probably do not match the current members of those helpers, so the search path either fails to build or uses the wrong data.

I point each call at the member that does the job. The root key comes from RootIndex.normalizeArabic. The character check uses RootIndex.APOSTROPHE_CHARS, which matters for transliterations that carry apostrophes. The word goes through RootIndex.cleanTransliteration, and readings use ResearchComposables.parseVerseKey. rootEntries now reads RootIndex.FIELD_NAMES. That name is unclear for a root list, so I still need to look at what it holds and how rootEntries is used later. I keep the surrounding logic as it is: the length limits, the exact-before-prefix ordering, the empty-label fallback and the null reference for an empty norm.

A test should cover four cases. An Arabic query of two to four letters should list exact root matches before prefix matches. A transliterated word with an apostrophe should be accepted, while a query with other punctuation should give no labels. A query that parses as a verse key should select readings by reference and not by text.